The check that keeps the navigation tool from opening automatically on Linux compares the OS code against a bare 3, and the comment says "OS code 3". Readers cannot tell that 3 means Linux. This should read clearly without changing behaviour.

When the map window opens, the code gets the screen containing it. It calls newNavToolWnd only if the usable width is at most 85% of the canvas width, or the usable height is at most 85% of the canvas height. It also requires SysUtils.currentOS() to be anything other than 3. That 3 is a magic number. The comment echoes it as "OS code 3", so nothing at this site says which platform is meant, and a renumbering in SysUtils would silently break the check. I want to compare against a named constant, SysUtils.LIN_OS, and reword the comment to say Linux directly.

This assumes SysUtils already defines LIN_OS with the value currentOS() returns on Linux. I still need to check that it exists and equals 3. If it does not, it has to be added, though nothing else is meant to change. The screen-size thresholds and the example in the comment stay exactly as they are. The existing behaviour should hold: on Linux the tool never opens automatically, and elsewhere it opens when the screen is small relative to the canvas.